The header row focus handler picks its focused and unfocused colors by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The handler should refer to its two header colors by their symbolic resource names, matching the rest of the TV UI.

In HeaderRowFocusChangeHandler, the focus callback sets color.value to a Color built from activity.getColor. It passes 2131100648 when focusState.isFocused is true and 2131100647 otherwise. These literal IDs only hold for one particular build of the generated R class. Adding or removing any color resource can shift them, and the header would then show an unrelated color with no compile error. The same pattern runs through the other TV screens: the fallback activity, CDP, channels and voting. So I'm converting them together, importing se.tv4.tv4playtab.R and using R.color.tv_fallback_header_focused and R.color.tv_fallback_header_unfocused here.

I keep activity.getColor and the if/else on focus exactly as they are, so only the resource reference changes. I still need to confirm that both color names exist in the resource files with the values the old IDs pointed to. I also need to check that the R import resolves for this module's namespace. A test should give focus to the header, check that color.value equals the focused resource, then remove focus and check it equals the unfocused one.